The integration tests that set up a viewer role each carry their own copy of a private helper. It opens the permission editor for one of the dataset's sub contexts and ticks ALL on the objects whose names match. UsageEventsIT and SecurityFiltersIT hold identical copies, and ViewerMenuIT spells out the same two steps inline. The grant should live in one shared place, so a change to how the permission editor is driven only has to be made once.

UsageEventsIT has a private static grant(admin, subContext, role, objects). It calls UsersAndRolesIT.permissions with "dataset", DATASET, the sub context and the role. It then calls UsersAndRolesIT.tick on PERMISSIONS, matching titles of the form title="<objects>:ALL->", and submits ACPForm with "update". SecurityFiltersIT repeats this word for word. ViewerMenuIT does the same two calls inside its loop over dimensions, measures and securityFilters, with "[^\"]*" as the object pattern. The copies only read DATASET from their own class, so that constant is the one thing to pass in.

I'm putting a public static grant into UsersAndRolesIT next to permissions and tick, since both already live there. It takes the dataset as an explicit argument so each caller supplies its own DATASET. I'm keeping the argument order admin, dataset, subContext, role, objects, which follows the old helper with the dataset added. That keeps the call sites a mechanical rewrite. The objects argument stays a regex fragment. Callers keep "[^\"]*" for everything, "Everything" as a literal filter name, or Pattern.quote(filter) when the name might contain metacharacters. UsageEventsIT's call sites switch to UsersAndRolesIT.grant with DATASET, and its private helper is deleted, as are SecurityFiltersIT's copy and ViewerMenuIT's inline pair. No new test is needed, because the existing ITs exercise the helper. They should still grant the same permissions and pass as before.